The push tests in PushTest pass or fail depending on which tests ran before them in the same JVM. A push broadcast can reach Startup screens left over from earlier tests, not only the current one. The registration-complete test also inherits Firebase state set up during an earlier test's application. Each test should see only its own screen and its own Firebase setup, so that results stay reliable and do not depend on test order.

Today `push` builds a fresh Startup and sends a "pushNotification" broadcast through LocalBroadcastManager. That manager is a process-wide singleton. Screens built by earlier tests register receivers on it and are never paused, so they stay registered and also get the broadcast. Their reactions, such as notifications or started activities, can then mix with the current screen's. The simplest fix is to clear the singleton's static `mInstance` with ReflectionHelpers before building the activity, so that only this screen registers on a fresh manager. Trying to unregister the old receivers is not practical, because earlier tests do not destroy their activities. The field name comes from the androidx library, so I'll leave a comment explaining why it is reset.

`registrationCompleteAndLaunchUrl` has a similar problem with Firebase. FirebaseApp instances and FirebaseInstanceId's static store (the field `zzb` in firebase-iid 20.0.1, whose name is unclear) are created during the first test in the JVM and keep pointing at that test's application. Robolectric gives each test a new application, so the subscription to "global" that this test checks in FirebaseMessaging's prefs would probably go to the wrong context. Before calling `push`, I'll call `FirebaseApp.clearInstancesForTest()`, null out `zzb`, and re-run `initializeApp` on `RuntimeEnvironment.getApplication()`. Because `zzb` is tied to that exact library version, the comment names the version so a future upgrade points here. The test should then pass whether it runs alone or after the others.